ActionConfigUtils is a config class, yet it implements an internal Google measurement interface and imports several internal Play Services classes. It exists only to satisfy an unclear zza() override that has nothing to do with page config. That ties our code to library internals that can change or vanish with any dependency bump. The class also writes its page-config prefs through the putString2/putBoolean2 variants, while the rest of the app is moving to the standard SharedPrefs.putString/putBoolean calls. I want the class free of those internal dependencies and writing prefs the same way as everywhere else, with the same keys and values as today.

ActionConfigUtils implements EventKey, ConfigSource, and an interface `z` from the gms measurement internals. To satisfy `z` it overrides zza(). That method reads `b0.a` only for its side effect, which its comment says makes sure b0 is initialised. It then returns `(za.b.a.zza() as ab).zza()`. None of this relates to parsing page configs or to the event key, and it pulls in four internal imports, two from `internal.measurement` and two from `measurement.internal`. The hard cast to `ab` also means any change in those internals turns into a runtime failure inside our class. I plan to drop `z`, the override and the imports, and keep EventKey and ConfigSource. getKey() still returns the canonical class name, so every instance, including both companion singletons, keeps reporting the same key.

Before removing `z`, I need to search for anything that treats ActionConfigUtils as a `z` or calls zza() on it. It is probably nothing, but if something does, that site needs updating too. I am not moving the override somewhere else. Nothing in this class needs that value, and keeping the dependency elsewhere would only move the coupling.

The second part swaps putString2/putBoolean2 for putString/putBoolean in the page-config branches. That covers the history page version (defaulting to "v1"), the cart config mode (defaulting to the bottom_sheet name), the brand referral JSON written inside a try/catch, and the settings flag should_show_cx_permission_section (defaulting to true). The same rename runs across other callers such as the cart view model, OauthManager, AddressLoadCallback and HomeTabsMapper, so doing it here keeps the codebase on one API. The keys and default values stay exactly as they are. Whether putString and putBoolean behave identically to the "2" variants still needs a look, in particular how they persist a write and how putString handles a null value. The brand referral catch path depends on the old pref being removed on failure, and that behaviour has to survive.

A test should feed page config items for history, cart, brand referral and settings, then assert the stored prefs. Cases to cover: a missing pageVersion stores "v1", a missing cartMode stores "bottom_sheet", and a null shouldShowCxPermissionsSection stores true. A serialization failure in the brand referral branch should leave no stale pref behind. A further check should confirm getKey() matches across instances.